Several generated Moshi adapters, including the one for the personas fallbacks configuration, drive the JSON reader and writer through short calls like b(), j(), D(), x0(), A0(), h(), c(), p() and k(). These names are unclear and probably don't match Moshi's public JsonReader/JsonWriter API. The adapters should use the standard streaming methods so they are readable, maintainable and build against the normal library, with no change in parsing or output.

In fromJson the adapter calls reader.b() before the loop, loops while reader.j(), dispatches on reader.D(options), calls reader.x0() then reader.A0() in the -1 branch, and calls reader.h() afterwards. toJson brackets its output with writer.c() and writer.k(), with writer.p("adult") and similar before each value. Going by position and arguments, these are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll call those methods directly. I could add extension aliases that keep the short names compiling, but that leaves the opaque names in place. I'll also keep selectName with the prebuilt options rather than switching to nextName and string comparison, because the index dispatch and the bitmask depend on options order.

Everything else stays as it is: the mask starting at -1, the 0xfffffff0 full-mask check that guards the !! calls, writing all four fields in options order, and writing autoplay even at its default value. The -1 branch still has to skip both the name and its value. The same pattern appears in the other adapters, such as the onboarding request and response adapters, the sponsor placement adapter, the placeholders adapter and the social sharing id adapter, so they get the same renames. Any remaining adapters probably need a look too. Tests should cover a round trip of all four fields, unknown keys being skipped, the partial-field path, and autoplay being written when it is false.